In the free-text question rows, typing can update the wrong question's answer once rows are recycled while scrolling. Each rebind leaves the earlier text listener in place, so listeners pile up and keep acting on previously bound questions. After rebinding, a row should only react for the question it currently shows.

The bind method in FreeTextViewHolder sets etText's text from listener.getFirstAnswer(question) and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes it. Because RecyclerView reuses holders, the same EditText gathers one watcher per bind. Each older watcher still captures the question it was created for. Typing then fires all of them, so answers for questions that have scrolled away get overwritten. The watcher count also grows for as long as the list is scrolled.

My fix is to keep the current watcher in a nullable property on the holder. On bind I remove the previous one, then build the new watcher, store it and add it. An alternative is clearing every listener, but EditText has no public call for that. Swapping the whole EditText would be heavier than needed. The existing setText call still runs before the old watcher is removed. I need to look at how that watcher reacts to programmatic text, because it may report the new question's text against the old question. A test should bind one holder to two questions in turn, type text, and check that only the second question's answer changes and that the listener fires exactly once.